On a fast-read (dynamic) detail page, the subscribe button currently opens the column order screen using the article's own ID instead of its column's ID. As a result, the user is shown or charged for the wrong subscription. Subscribing from that page should target the column the article belongs to, no matter which list or screen the user opened it from.

The subscribe click in DynamicDetailActivity calls RechargeZlOrderActivity.start with zlThendId. That value is the trend or subject ID passed in through EXTRA_TREND_ID, not the column's ID. The detail page never receives the column ID. Right now its start only takes (context, zlThendId), so there is nothing correct to pass. The list items that open the page already carry a zlId next to subjectId, and I want to forward that.

I'll give start a third parameter, a nullable Int zlId. Callers pass data?.get(position)?.zlId without unwrapping, and a missing value falls back to 0. The activity reads it in its own field and uses it for the recharge call. Because the signature changes, every caller has to be updated. That includes this column-detail screen's fast-read branch and the recursive call inside DynamicDetailActivity, plus search, messages, orders, collection and the home feed. Callers that index with position - 1 must keep doing so. A test should check that subscribing opens the order screen with the column ID, not the article ID.